Every graph view keeps a background worker thread alive for as long as the app runs, even when it has nothing to do. Screens that create and discard many graph views pile up idle threads. Idle work threads should go away on their own, while background work still runs in order.

Right now `executor` comes from `Executors.newSingleThreadExecutor()`. That thread stays alive once it starts. Each ProbeGraphView instance owns its own executor, and I probably never shut it down. So every view that gets created and later dropped leaves a parked thread behind. I could call shutdown when the view detaches. But a view can be reattached, and a shut-down executor rejects new tasks, so that path brings lifecycle edge cases.

Instead I build a ThreadPoolExecutor with core size 0, maximum 1, a keep-alive of 0 ms and an unbounded LinkedBlockingQueue. With no core threads, the worker is started on demand and ends once the queue is empty. The maximum of 1 keeps tasks serialized in submission order, as before. The unbounded queue means submissions are never rejected. The cost is starting a new thread after each idle gap, which seems acceptable for this view's work. A test should check that submitted tasks still run one at a time and in order, and that no worker thread remains once the queue drains.